The voltage-rule check in the DIY expert screen is only tested on the Confirm button. A user can also leave the screen with Back and accept the "save" choice in the prompt that appears. That route should apply the same rules: show the tip for the broken rule and keep the screen open rather than saving the bad values. We want coverage for this second save path.

The existing rule test opens a new DIY profile and picks the second charge mode. It enters expert mode and slides step 5's voltage bar to its maximum. Then it presses btn_confirm and checks that the first dialog text is diy_tip_charging_5 and that the expert activity is not finishing. Saving is also reachable from v_back, which probably raises a confirmation dialog whose right button saves. If that path skips the rule check, invalid values could be saved silently. I'll add a test, savingFromTheBackPromptKeepsTheRules, that repeats the same setup up to the slide. It then clicks v_back and grabs the dialog through ShadowDialog.getLatestDialog(). It presses btn_right and idles the harness so any posted work runs.

The test needs to pin down the same outcome as the confirm path. The first entry in AppHarness.dialogTexts() must be the diy_tip_charging_5 string, and the expert activity must not be finishing. I'm assuming btn_right is the save action in the back prompt; that still needs a look at the layout. If the production code lacks the check on this path, this test will expose it, and the fix would live in the expert activity. Since no other file changes alongside this test, I expect the behaviour is already in place. The ShadowDialog import is required.